The click handlers for BindingAdapter rows use inconsistent, unhelpful parameter names such as `bindingAdapter`, `onClick`, `i` and `position`. Those names make the second argument look like a row position when it is really the clicked view id. The handlers should read uniformly so nobody misuses that argument.

In `itemOnClick32` the first parameter is called `bindingAdapter`, yet it is a `BindingAdapter.BindingViewHolder`. The second is an unnamed-looking `i`. Every use goes through that holder: the cast of `model` to `InformationServicePageVideo`, the `context is MainActivity` check, and the cast passed to `ShortVideoActivity.startForResult`. The naming invites confusion with the adapter itself and hides what the Int is. The sibling handlers that change along with this one (`TitleClickHandler`, `VideoItemClickHandler`, `MainServiceFragmentInitListOnClick`) have the same problem with `position`, `onClick` and `i`. So I rename the parameters to `holder` and `viewId` across all of them, and adjust the KDoc that said "position argument".

This is a pure rename. Kotlin allows overriding `invoke` with different parameter names, and callers invoke these positionally through the function type, so behaviour stays the same. The cast still throws for non-video models, and that note stays. `TitleClickHandler` reads `holder.modelPosition` rather than the Int, which fits the view-id meaning. Tests only need to confirm compilation and that click behaviour is unchanged.